On the service detail page, the service consultation section first shows a few questions and offers a "load more" control for the rest. Replying to a question that came in through load more does not work. Tapping its reply button does nothing, or it could pick the wrong question, because only the first-loaded questions are counted. A merchant should be able to reply to any question in the list, however it arrived, and the reply should go to that question's ask_id. This needs a test that covers a question loaded by more.

In ShopDynamic103Cell.onItemChildClick, a click on replyView is checked against templateBean.getList(). The position is bounds-checked against that list's size, and the ask_id is taken from that list. But templateBean holds only the questions that came with the service detail response. Rows added by load more live in the adapter and, by this reasoning, probably never reach templateBean. For a row past the original count, position >= templateBean.getList().size() holds, so the method returns early and no reply event is posted. If the rows ever diverged in another way, indexing templateBean could also hand over the wrong ask_id.

The adapter is the source of truth for what is on screen, and the position passed in is an adapter position. So I'll bound-check against adapter.getData().size() and read the ask_id from adapter.getItem(position), cast to ShopDynamic103ItemBean. I'll keep the templateBean null check as a guard. I considered appending loaded rows into templateBean's list instead. That means two copies to keep in sync, so I won't. I'm also switching to event.appendArg for the ASK_ID argument. It is probably equivalent to putting into args directly, but that is worth a glance.

The test should serve a detail response with one question, ask_id 7, and has_more true. The getServiceAskList answer should be a second question, ask_id 8, with can_reply true. Clicking loadMoreView should bring the adapter to two items. Clicking replyView on the second child should open a ReplyDialog. After text is entered and the send view is clicked, the replyServiceAsk request must carry ask_id 8. That pins down both sides: the dialog appears at all, and the reply goes to the loaded row's own ask_id, not the first one.